The teacher announcement screen is written against names that are hard to follow: the fragment gets its context and host activity through unclear calls, its create and destroy hooks have unclear names, and the tab mediator is attached through an equally opaque call. Reading or changing this screen means guessing which lifecycle step each piece belongs to, and comments point at names nobody recognises. The screen should express itself through the standard fragment lifecycle, context and activity access and tab-attach calls, with behaviour unchanged: same texts, same snackbar and dialog, same tab titles, and the same paired signal on create and destroy.

Right now the fragment asks Nq() for a context everywhere: in isConnected, in initialize for the four heading, title, body and button strings, in onRetry for the network snackbar, in the error dialog path and for the two tab titles. onRetry also looks up the CoordinatorLayout clMain through Lq()?, the tab layout mediator finishes with .a(), and the lifecycle work sits in fr(bundle) and hr(). fr emits false on ChatConstants.signalB. hr emits true, destroys the presenter and then calls super.hr(). The comments even say the presenter "is destroyed in hr", which tells a reader nothing.

What these calls are meant to be is clear from how they are used. Nq() is passed where a non-null Context is expected, so it should be requireContext(). Lq() is used with a safe call to reach the host's views, so it maps to the nullable activity. The mediator has to be attached, so .a() becomes attach(). fr and hr bracket the screen's life, creating and tearing down, so they become onCreate and onDestroy overrides calling super.onCreate and super.onDestroy. I want requireContext() rather than a nullable context with !!, since it fails with a clear message, and I keep activity nullable in onRetry because the lookup already tolerates a missing view. The neighbouring screens, the report filter listener and the home fragment, get the same treatment, so this file should read the same way.

Order matters in onDestroy. The true emit on signalB has to stay before presenter?.onDestroy() and before super.onDestroy(). It also has to stay paired with the false emit in onCreate, and I update the comments to name onCreate and onDestroy. The presenter is still built and resumed in onCreateView, replacing any presenter given through setPresenter. The tab title array still holds exactly two entries, ongoing and history, so the pager must not expose more than two pages.

One edge worth a look is requireContext() throwing once the fragment is detached. onRetry and the error dialog path could be reached from a presenter callback after detach. The home fragment guards a similar call with a context null check, and I should check whether these callbacks can arrive that late. isConnected is likely called by the presenter too, so the same question applies there. I am not adding guards in this pass, since the goal is to keep behaviour as it is.

A test should pin down that creating the fragment emits false on signalB and destroying it emits true exactly once, with the presenter destroyed after that emit. The two tabs should carry the ongoing and history titles after the mediator is attached, and onRetry should show the snackbar against clMain without failing when the activity lacks that view.